The phone-driven tests are flaky: key presses sometimes do nothing. The first press after a fresh start can be swallowed by the host's first paint, which can arrive late on a cold machine. Later presses can also vanish when they land while the game loop is partway through reading key state. Every simulated press should be seen by the game exactly once, on cold and warm machines alike, so that test runs are deterministic. The doc comment that describes pressing a key also sits above the wrong method and should describe the right one.

Right now `start()` waits until the screen is 0, `stepIndex` is 1 and the canvas `isShown()`, then calls `serviceRepaints()`. Being shown does not mean the host has queued its first paint yet. If `serviceRepaints()` runs first, it finishes immediately, and the real first paint comes later and takes the edge of the first press. To fix this I post a `callSerially` runnable on the midlet's `Display` and wait on a flag until it runs. Serial calls probably run only after the paint the host has already queued, so once the flag is set that paint is done. Then `serviceRepaints()` covers anything left. Polling `isShown()` longer would not help, because it is already true before the paint.

`press` currently sleeps 100 ms, calls `keyPressed`, sleeps 60 ms, releases, and sleeps 60 ms. Sleeping gives no ordering. The loop reads `keyState` more than once when it looks for new presses, so a press that lands between those reads is lost. I put `keyPressed` inside `hold(...)` so the key goes down while the loop is held and sees a consistent state on its next frame. `hold` is probably already a helper in this class, but I still need to check that it really holds the loop and does not just delay it. With that in place, the lead-in sleep drops to 60 ms and the gap before release to 20 ms. The release still has to come late enough that the loop has seen the press, and I should confirm that 20 ms covers at least one frame.

The orphaned "Presses and releases a key…" comment sits above `newGame`. It belongs on `press`, extended to explain the hold. A useful test check is running the title-to-board flows many times from a cold start with no dropped first press and no missed menu moves.